When READ_PHONE_STATE is denied, the send-result callback in SendResultCallback returns at the start, so no reservation or queue bookkeeping runs after a send completes. The status notification can still be skipped without that permission, but the bookkeeping for sent mail must always run.

Right now mailBrokerCallback checks READ_PHONE_STATE with service.checkSelfPermission at the top and returns at once if it is denied. That one check guards far more than the notification. The notifyType == 7 branch, which calls NotificationUtils3.notifyReserveSendStatus and then logs the send result, never runs. Neither does whatever queue handling follows it. Only the notification probably has any tie to that permission, so the early return is much too broad.

I'll evaluate the permission once into a final boolean and wrap only the notifyReserveSendStatus call in a check of it. The Log.i line and the rest of the callback then run no matter what the permission state is. The other approach, moving the whole permission test inside the notifyType == 7 branch, would still skip the log, so it doesn't solve this. Other notifyType values were blocked by the old return too, and they'll now get through as well.

A test should deny the permission, deliver a type 7 callback, and check two things: no notification is posted, and the queue state still advances. A second test should grant the permission and check that the notification still appears.